The reset-password success screen still refers to its layout and its confirmation string by raw integer IDs. These break silently whenever resources are regenerated, and a reader cannot tell what they mean. The screen should use named resource references, like the rest of the UI code.

Right now ResetPasswordSuccessActivity calls setContentView with a bare number. In setupViews it calls getString with another bare number and formats the email into it. The view lookups beside them already use R.id names, so only these two literals stand out. Hard-coded generated IDs only stay correct while resource numbering happens not to shift, and they hide which layout and string are meant. I'm swapping them for R.layout.activity_reset_password_success and R.string.reset_password_success_details. Behaviour stays the same as long as those names match what the numbers currently resolve to, and that mapping needs a look before I rely on it.

The same cleanup is going through the other activities, including BaseActivity and SplashActivity, which need the R import. This file already references R.id, so it probably needs no new import. The string still takes the email as its format argument, so its placeholder must survive. A test should open the screen with an email extra and check that the details text contains that email and the back button is present.